The door lock manager screen no longer builds against the current shared libraries. The device-library handle, the dialog helper and the toast helper it calls have been reorganised elsewhere in the project, and the names it uses are outdated. The screen still has to request the door lock's app-password version, prompt the user to set a lock password (or ask the home admin to), and warn when the user lacks authority. It should do all of this through the current APIs and behave as it does today.

Right now `requestAppPwdVersion` shows a loading HUD and then calls `toDeviceDoorLockAppPwdVer` through `GlobalData.soLib.deviceHandle`. The prompt for setting a password picks a message depending on whether `getHomeAdminIsMe` is true. It then shows a two-button dialog through `DialogUtils.showDialog`. When the user has no authority, it shows a toast through `ToastUtils.show`. Those entry points have been renamed or moved. Door-lock calls now sit on a dedicated `slaveDoorLock` handle. Sibling screens such as SetAuthPasswordAty and TemplateChannelListActivity are moving to `showTipDialog` and `ToastUtils.showToast` in the same sweep, so this file stops compiling unless it follows.

The fix is a rename only. The home id, the device id and the empty string passed to the password-version request stay as they are. The dialog arguments stay as they are too: the listener, the null second listener, the cancelable flag and the button string resources. The admin branch keeps its `text_go_setting`/`text_cancel` pair, and the non-admin branch keeps `text_confirm`/`text_cancel` with cancelable false. I'm not adding wrappers or keeping the old names alive. The rest of the project is migrating in one go, and one consistent API is better than aliases. I should still check that `showTipDialog` takes the same parameter order as the old `showDialog`, and that `slaveDoorLock` exposes `toDeviceDoorLockAppPwdVer` with the same signature.

A test should confirm three things. The version request reaches the door-lock handle with the current home and device ids. The admin and non-admin branches still show the correct message and buttons. The no-authority path still shows a toast with `text_no_authority`.